AdMob native ads in the app show their headline, body, call-to-action and media, but the layout's icon slot stays empty, so the advertiser's icon never appears. The ad's icon should be placed in that slot and counted by AdMob for impressions and clicks.

At registration, the AdMob native `Ad` moves the layout's children into a `NativeAdView`. It fills the text views and wires the call-to-action, and it adds a `MediaView` into the media slot. Nothing is done with `nativeAd.getIcon()`, so the icon slot is never filled. I'll handle the icon the same way as the media slot. When the layout has an icon container and the ad has an icon, I create an `ImageView` with the icon's drawable, clear the container, add the view and call `adView.setIconView` so AdMob tracks it. Both null cases have to be skipped: a layout without an icon slot, and an ad without an icon. Clearing the container first avoids stacking icons if the ad is registered again. The class comment needs updating to mention the icon slot.

The home-screen test in `AdsAndConfigTest` already checks the native ad's text. It should also check that the first child of `R.id.native_ad_icon` is an `ImageView` with a non-null drawable. The test ad probably carries an icon, but that still needs a look.